Stopping the automatic progress timer in UpdateAssetManager leaves the timer itself running, and reading the saved last-login server ID can leave the file stream open. Both leak resources across update runs, so stopping should fully release the timer and the file should always be closed.

When the auto timer is stopped, the method only deals with autoTimerTask: it nulls it and resets autoSecondAdd to 100. The Timer object in autoTimer is never cancelled, so its background thread probably keeps living after the task is gone, and each later start may add another one. I will cancel autoTimer and set it to null at the end of the stop method, after the task handling and outside that conditional block. Cancelling only the task is not enough, because a Timer's thread stays alive until the Timer itself is cancelled. I still need to check that autoTimer is always non-null when this method runs, and that the start path creates a new Timer after a stop instead of reusing a cancelled one.

When reading the last-login server ID from assetsFile, the FileInputStream is opened inside a plain try. As far as I can tell it is not reliably closed, especially if read throws. Moving the stream into a try-with-resources closes it on every path, and the existing catch stays the same. A test should check that start, stop, start again works and leaves no extra timer threads, and that the login file can be read repeatedly, including when it holds fewer than four bytes.